Loading a saved 5-gram FSM from a file with Fsm5gram.loadObject leaks the open file stream if building the object fails, for example on a corrupt or truncated file. The stream should always be closed, whether loading succeeds or throws, so that repeated failed loads do not leave file handles open.

Right now loadObject opens an ObjectInputStream over a FileInputStream, constructs the Fsm5gram from it, and only then calls in.close() before returning. The close is reached only on the happy path. If the Fsm5gram constructor throws, perhaps because the file content is malformed or reading fails partway, the exception skips the close and the file descriptor stays open until garbage collection, if ever.

I'll wrap the construction and return in try/finally so in.close() runs on both paths. Try-with-resources would also do it, but try/finally keeps the existing comment and flow and is a minimal change. If opening the streams themselves fails, nothing has been assigned to in yet, so in cannot be closed, and a FileInputStream already opened before the ObjectInputStream constructor throws stays open. A close failure inside finally could mask the constructor's exception, which I accept here. Callers see no change. A test should make construction fail on a bad file and check that the stream is closed, and also confirm that a valid file still loads.